The utility bill tabs, including Internet, break when the framework recreates them. A recreated tab comes back through the no-argument constructor with no navigation controller, so the first tap crashes. The ISP link also has a second problem. It navigates on every tap, and a quick double tap can fire navigation twice. Every link on these tabs should work after recreation and should ignore repeated taps, as the other links already do.

Right now InternetUtilitytFragment gets its navController only from the constructor that takes one. When the framework recreates the fragment it uses the no-arg constructor, so navController stays null. The click handlers then call navigate on null and throw. The Carnival link is wrapped in OnOneOffClickListener. The ISP link uses a plain lambda, so navigateToIspList runs on every tap and a fast double tap can navigate twice. The second call probably fails, because the destination has already changed.

In onActivityCreated I'll fill in navController from the view hierarchy with Navigation.findNavController(requireView()), and only when it's null. That way a controller passed to the constructor is still preferred. I'd rather not pass the controller through arguments or drop the constructor, because the host fragment still constructs these tabs that way. The sibling fragments need the same fix: the Other, All, Water/Gas and Electricity tabs. Each of their constructor comments, which currently say the no-arg path leaves navController null, needs updating to match. I'll also switch the ISP listener to OnOneOffClickListener. A test should recreate the fragment through the no-arg path and check that a tap navigates, then check that two quick taps navigate only once.